The notification dispatch test now needs a seller who has already signed in through the login page, so that a push click lands on the push's link over the home page. The local gateway offers only one step that signs in and then also starts the image, painter and messaging set-up and waits for message data. The dispatch test needs the sign-in on its own, without the messaging start-up.

Today the gateway's set-up method does everything in one pass. It sets the app key and ttid in AppGlobals and hands the application to LaunchEngine. It registers the runtime's providers, then logs in through UserRepository with a PasswordLoginReq and waits on MainLooper until the response arrives. After that it runs InitPhenix, InitPainter, InitMessageConfig and InitMessage, waits until MessageInitializer reports the member's message data, and returns the identifier from UserSession. PackageConfig.onTaskRootDispatch will now open the home page when IUserService says the user is logged in. So NotificationDispatchTest must start from a signed-in state, but it has no use for the message initializers or the wait on message data.

I will move the part from LaunchEngine through the login wait into its own public method. That method fetches the application from RuntimeEnvironment itself. The existing method calls it after setting the app key and ttid, then keeps the initializers and the message-data wait, so its behaviour and return value stay the same. I prefer this to adding a flag to the existing method because the test calls the step by name after its own set-up.

One edge needs a look. Called alone, the sign-in step does not set the app key or ttid, so I still need to check whether the login request in the dispatch test depends on them. The test should confirm that a signed-in seller's push click ends on DXP4PHomeActivity and that no other page is started over it.